In the property finder's value list, picking a grouped entry hands back only what the row shows. When several entries share a prefix, the list hides that prefix on the later rows, so tapping "Phase 2" under "Seri Alam" returns "Phase 2" instead of "Seri Alam - Phase 2". The caller then filters on a value that matches nothing. Entries with neither separator, such as "Laguna Bay", also vanish from the list entirely. Tapping a row should return the full entry that was received, and every received entry should appear in the list.

Today `filterDataForList` walks `mProjectListTemp` and builds `mProjectList`, the text each row displays. Element 0 becomes "All". Entries containing " - " or " : " are split, and the prefix is kept only when it differs from `temp0`, the previous entry's prefix. Entries with neither separator fall through every branch and are never added. In `onItemClick` the activity puts `mProjectList.get(position)` into the "selectedValue" extra. The returned value is therefore the display string, which for a grouped run has lost its prefix.

The root cause is that the display list is the only list I keep, and the display transformation loses information. I could try to rebuild the full value at tap time by walking back to the last shown prefix, but that repeats the grouping logic and is fragile. Instead I keep a second list, `mSelectedValues`, that runs parallel to `mProjectList`. Every time a row is appended, I also append the untouched `mProjectListTemp` entry. `onItemClick` then reads from that list, so position alone maps the row to its original value.

I also stop dropping entries with neither separator. They are shown whole, and their own value goes into the parallel list. I reset `temp0` to an empty string after one, so the next grouped entry shows its prefix again rather than relying on the prefix from before the ungrouped row. Row 0 is still shown as "All", but the value handed back for it becomes whatever the received entry at index 0 is. Callers that send "All" there see no difference. That assumption is worth a look in whatever builds the list.

In the branch that reads "propertyList" directly and displays it unchanged, the shown and returned values are identical. I simply point `mSelectedValues` at the same list rather than copying it. Both lists must stay the same length, so every branch that adds to `mProjectList` has to add to `mSelectedValues` too. This probably also matters if the list is ever built a second time, since neither list is visibly cleared here. The comment in `onItemClick` and the method's doc comment both need updating: the first to say the received entry is returned, the second to say unseparated entries are now shown whole.

A test should build the activity with a list such as "All", "Seri Alam - Phase 1", "Seri Alam - Phase 2", "Laguna Bay" and type "project". It should assert the displayed row texts, including that "Laguna Bay" now appears. It should then tap the second Seri Alam row and check that "selectedValue" in the result intent is the full "Seri Alam - Phase 2".